The become-tenant test only checks that a newly submitted request is stored with its document. It never checks what happens when the user comes back to that request later. We want coverage of that path: after submitting, the user goes from the thanks screen to My requests and opens the request's details. The form should show the tenancy date that was entered. It should still show that date after the user opens the request's comments and comes back. Without this, a request that reopens blank, or loses its date after returning from comments, would go unnoticed.

Today the test fills in the become-tenant form, submits it, waits until the backend holds the request, and then asserts that exactly one document has the request's id as its refId. Then it stops. Nothing exercises reopening an existing request. That path matters because the same BecomeTenantRequestFragment is probably reused to show a stored request, and its fields have to be filled from the saved data rather than left at their form defaults. Coming back from the comments screen recreates the fragment's view. That is a likely place for the date field to reset, so I want to check the date both on first display and after returning.

I'll continue the existing test instead of writing a separate one, because the request it just created is exactly what I need to reopen. The steps are: wait for the thanks destination, click the next button to reach My requests, and wait until the request's number shows up in the Compose list. Then I click the first "See details". That step needs a compose rule, so I'll add createEmptyComposeRule as a @get:Rule.

The reopened fragment has to be a new instance, not the original form, and it must have a view. A small helper will read the text from template_edit_text inside dateTenancyEditTextLayout. I'll assert it reads "15-Jan-2024", which is presumably the date the test chose in the picker. I still need to confirm that the display format matches. Next I click btn_show_request_comments and wait for requestCommentsFragment. Then I go back through onBackPressedDispatcher and wait until the shown fragment is that same reopened instance with a live view. The test should pin down two things: that exact date text on both visits, and that the fragment instance is the same after going back.